The shared tuning fields that the bosses and enemies read are named after things they have nothing to do with. Boss1 takes its horizontal acceleration from `dropChance`, its maximum speeds from `knockback` and `attackScale`, and the player's x position from `screenRatioY`. Its kill counter is `dodgeCount`. Anyone tuning boss movement or timing has to trace each use to learn what a field controls, and one misread can retune the wrong thing. Every tuning value should carry a name that says what it controls. Gameplay must stay exactly as it is: same values, same movement, same timing.

Boss1's state setup and per-tick update read about a dozen static fields from GameConfig. None of the names match the use. When rising, the boss sets `accelY` from `turnRate`. When it starts from state 5, `accelX` becomes `-dropChance`. Its rise time is drawn from the range `recoilY` to `speedBoost`. If it is above `cameraZoom - verticalRange`, that time is replaced by `hitRange * 25`. Descent time comes from `damageMult`/`armorMult` and the wait time from `comboScale`/`hitBonus`. Every falling state uses `minAngle`. State 4 increments `dodgeCount`. Facing compares `u()` with `screenRatioY`. The speed caps are `knockback` and `attackScale`. The descent ends early when `v()` drops below `maxAngle + centerY`. The behaviour is coherent, but the vocabulary is not, so the problem is naming only.

I want each field renamed to what it is. The rise acceleration becomes `boss1RiseAccelY` and the horizontal push `boss1AccelX`. The three timing ranges become `boss1RiseSecondsMin/Max`, `boss1DescentSecondsMin/Max` and `boss1WaitSecondsMin/Max`. The fall acceleration becomes `bossFallAccelY` and the caps `bossMaxVelX`/`bossMaxVelY`. The player-position reads become `playerX` and `playerTopY`, the descent threshold `fishReachY`, and the counter `boss1KillCount`. I could instead leave GameConfig alone and add local constants or comments in Boss1. That would hide the mismatch in one class while Boss2 and Enemy kept reading the same misleading fields. Renaming at the source fixes every reader at once.

Because the same fields are shared, the rename has to go through every user together. Boss2 also reads `knockback`, `attackScale`, `minAngle` and `screenRatioY`, and increments what is now `comboCount`. Enemy reads `bulletSpeed`/`shotCooldown`, `hitStun`/`invulnTime`, `minVelocityY` and `recoilX`, and its comments mention those names too. I'll rename those comments as well so they don't point at fields that no longer exist. The other GameConfig fields get the same treatment, for example `levelCount` to `bubbleDropsLeft` and `gravityScale` to `playerAimX`. The per-level comment should say the slots hold the unlocked flag, stars and best score. The player-position fields are mutable statics, so whatever code writes them, probably the player object, needs the new names too. I still need to search the whole project for writers and readers.

The main edge case is keeping values identical. A rename must not change an initializer, so I'll check each default carries across, for example `dropChance = 0.1F` to `boss1AccelX = 0.1F` and `hitRange = 2.0F` to `enemyRiseSecondsMax = 2.0F`. The new names also show that Boss1's high-position rise override reads `enemyRiseSecondsMax`, an enemy setting. I'm keeping that read exactly as it is, since this change must not alter behaviour. The naming just makes the dependency visible.

The logic around the renamed fields stays untouched. That covers the `hardMod` modulo, which still needs `maxShots` to be non-zero, the skipped vertical cap in state 4, and the x-bound clamping that points `accelX` back inward. Java won't compile with a stale reference, so the compiler will catch any missed reader. A missed rename inside a comment or string won't be caught that way, so I'll grep for the old names afterwards.

A test should pin down that behaviour is unchanged. It should check the default values of the renamed fields, especially the shared boss caps and fall acceleration. It should also run Boss1 through its states with a fixed random seed. The resulting `accelX`, `accelY`, `shotTimer` and velocity clamps should match, and state 4 should increment `boss1KillCount` by exactly one per entry.